The reader's text-selection and menu handling no longer builds. It still points at resources from an old application package, even though the app's resources now live under the id.weldelin.kbk1011261 namespace. It also calls the API client by a request-method name that the rest of the reader code is moving away from. The menu actions must keep working exactly as before: the contents bottom sheet, checking copied text, sharing a quote, and the colour highlights. The file needs to compile against the current resource package and the current API client naming, so the reader screen can ship.

This click listener switches on the tapped menu item. For case 5 it builds a BottomSheetDialog. It inflates bottom_sheet_content, finds tabPanel, listContent and jumHalaman, clears the tabs, and then adds four in a fixed order: outline, a literal "Aksi", annotations, and bookmarks. Case 6 shows the no_text_selected toast when the selection is null or blank. Otherwise it stores the selection in pendingUrl, shows the progress dialog, and posts a "check" form to copyTextInfoUrl. The share case builds a quote from app_name, the book title and a page label, and sends it through a share_via chooser. Cases 10 to 14 and the default each read a colour resource, build highlight JSON, and call applyAnnotationColor. Every one of these resource lookups is fully qualified through com.joan.kbk1011261.R.

The reason it breaks is plain. The neighbouring reader code already takes its R from id.weldelin.kbk1011261 (for example, the slider colour lookup uses id.weldelin.kbk1011261.R.color.primary). So the com.joan R class probably no longer gets generated, and every reference to it here fails to compile. The sibling files I'm touching in the same pass also use postRequest in place of postAsync, and their JsonCallback implementations move from onSuccess/onAuthError to onResponse/onError. Case 6 still calls postAsync, so it has to follow them or it is left calling a name the client no longer has.

I'll keep the fully qualified form and only swap the package prefix. I won't add an import of R and shorten the references. Keeping the qualified form means a same-named R imported elsewhere in the file can't clash, and the change stays mechanical. That lowers the chance of touching behaviour by accident in a long switch. For the request call, the arguments stay in the same order: URL, form body, callback and progress dialog. Only the method name changes.

Nothing else in the logic should move. The tab order stays. The "Aksi" literal stays. The blank-selection check and its toast stay. The form fields type, id_konten and total stay. The colour-to-code pairings must also stay exactly as they are. Orange goes with style 2 and applyAnnotationColor(9). Green goes with style 3 and code 11. The blue, green, yellow and red "color_" variants go with style 1 and code 8. The comment above them warns these sets belong together, so a rename pass is the place to be careful not to shuffle them.

Some things still need a look. Each resource name used here must exist under the new package: the layout, the three view ids, the strings outline, annotations, bookmarks, no_text_selected, app_name and share_via, and the six colours. ContentReaderResponseCallback has to implement the renamed callback methods, or case 6 will build but never deliver its result. The highlight JSON also stores a colour resource int, and those ints are generated at build time. It is worth checking how saved highlights are read back, though that is outside this file.

The first thing a test should pin down is that the module compiles. After that, opening the contents sheet should show four tabs in the stated order. Triggering the copy action with a blank selection should show the toast and send no request. A non-blank selection should post to copyTextInfoUrl with type "check". Each highlight colour should still call applyAnnotationColor with the code it uses today.